Several test suites (EventTest, SocialTest, ShopTest and probably others) each carry their own copy of the code that frames a raw socket request: type byte, u16 length, body. The copies drift. SocialTest's send is synchronized, the others' are not, and the doc comments differ. I want one shared way to frame these requests so the test clients stay consistent with the client's wire format.

Today each test declares its own Body interface, and each test's peer class declares a send method. That method writes the body into a byte buffer, then writes the type byte, the length as a short and the bytes, and flushes. EventTest, SocialTest and ShopTest duplicate this nearly word for word. Only SocialTest's version is synchronized, so two threads writing to one stream could interleave frames in the other suites. I'll put a single Body interface and a static synchronized send taking the output stream into StandIn, which all these tests already use. Each test's send then shrinks to a one-line delegation, which keeps its call sites unchanged.

Because the lock is now on the StandIn class rather than per peer, it also serializes writes across different peers. That is harmless in tests. Afterwards I need to drop the local Body interfaces and the now-unused ByteArrayOutputStream imports. I also need to check any other test files that define the same helper. A test should confirm that peers still log in and exchange packets as before.